TerrainMaterial chooses its shader variant by checking whether the second splat texture has an alpha map, not the first. A terrain whose splat0 alpha differs from splat1's alpha gets the wrong program and renders wrongly. The alpha-map flag should follow splat0.

In TerrainMaterial, getProgramSources passes splat1.hasAlphaMap as the first argument to TerrainProgramSources.get, along with the shadow-map, color-transform and alpha-test flags and two fixed trues. The material's first, primary splat texture is splat0, the first constructor parameter. So the alpha-map decision probably should come from splat0. It is wrong whenever splat0 and splat1 differ in whether they carry an alpha map: the shader variant either samples an alpha map that isn't there or ignores one that is.

The fix is to read splat0.hasAlphaMap in that call and leave every other argument alone. I still need to look at how setProgramParams binds the splat textures' alpha maps, to be sure the uniforms line up with splat0 as well. A test should build the material with splat0 having an alpha map and splat1 not, and the reverse, then check that the program sources requested follow splat0 in both cases.